The generated members-injector for Lesson still implements an interface named M5.a_2 and takes its four providers as N5.b_2. The same holds for the Task, User and ConfigFile injectors. These names are unclear and do not fit the dependency-injection code the app is moving to. I want these injectors to expose the standard MembersInjector and Provider types, so the app's component can build and hand them out without adapters.

Right now Lesson_MembersInjector implements M5.a_2. It holds four private final fields of type b_2: parseManager, globalSettings, iapManager and usageManager. The private constructor assigns them in that order, and the static create returns M5.a_2. The new app component hands out javax.inject.Provider instances, for example globalSettingsProvider as Provider<GlobalSettings>. So the injectors need to accept Provider and return dagger.MembersInjector, or the wiring will not line up. I'll swap the imports, the implemented interface, the field types, the constructor and create signatures, and the Javadoc that still names b_2. I won't add generic type parameters. They would catch swapped arguments at compile time, but they would spread the change much wider. The comment already warns that all four arguments share one type, so a wrong order only shows up as a ClassCastException during injection, and that warning still holds with raw Provider. The argument order stays exactly as it is.

The Task, User and ConfigFile injectors need the same change. ConfigFile also has to cast its http builder to OkHttpClient.Builder. Whatever calls Lesson_MembersInjector.create, and any code that typed the result as M5.a_2, probably needs a look. A test should build the injector through create with providers in the documented order, inject a Lesson, and check that each field receives the matching instance.